Error logging in CallbackDispatcher's catch blocks goes through calls on eo.a_2, a class whose name says nothing about what it does. Nearby classes also depend on similarly unclear types for their Rx interfaces. I want these failures logged through the project's usual logging library, Timber, so the code reads plainly and its logs appear wherever the app's other errors appear.

Today CallbackDispatcher catches failures in four places. In the convert path it logs with eo.a_2.e(e, e.getLocalizedMessage()) and falls back to ii.s_2.a, so callers see a normal return. The three content-insertion handlers log with eo.a_2.h(th) and return false. These entry points are probably Timber's error methods reached through an unclear alias. I'll call timber.log.Timber.e directly, passing the throwable and, for convert, the same localized message. This touches only the logging. The swallowing, the fallback value and the false returns stay exactly as they are. I'm choosing Timber.e over a lower level because these catches hide real failures that callers never see.

The same substitution has to happen wherever these aliases appear. ConsumerCallback and ErrorConsumer2 move to io.reactivex.functions.Consumer and implement accept. EmptyRunnable moves to Action. The eh.*, r3.k_2 and lh.a_2 uses become Completable, Observable, Single, PagedList and Functions. Some class comments still mention eo.a_2.h and eo.a_2.d and should be reworded. A test should plant a Timber tree, make delegate.convert throw, and check two things: the throwable is logged at error level, and the fallback is still returned.